The dynamic-feed view model names its LiveData fields after unrelated actions. Super-like results are exposed as "search", like results as "favorite", follow results as "block", comment-like results as "reply", and so on. Screens observing them read as if they handle the wrong events. This is confusing and error-prone. The fields and getters should be named for what they actually carry, and every observer should use the accurate names.

In this fragment, observeItemDeleted subscribes to getSearchLiveData and calls adapter.unlikeItem. observeItemUpdated subscribes to getFavoriteLiveData and calls adapter.likeItem. observeItemInserted subscribes to getBlockLiveData and calls adapter.updateUserInfo. Elsewhere the same streams are clearly super-like, like-dynamic and follow results. DynamicInfoActivity's observeSuperLike, observeLike and observeRelated read them, and so do DynamicTopicInfoActivity's like, collect and follow observers. So the model is renaming searchLiveData to superLikeLiveData, favoriteLiveData to likeDynamicLiveData and blockLiveData to followLiveData.

The old followLiveData name is reused for a different stream, and it becomes deleteDynamicLiveData. That makes the rename risky. Any caller left on getFollowLiveData would compile and silently observe the wrong event. I rename in one pass and check every caller instead of adding aliases. The other callers include DynamicInfoActivity, DynamicTopicInfoActivity, UserDynamicListActivity and NoticeListActivity, plus whichever callers post values.

This fragment's handler bodies stay the same; only the subscriptions move. A test should confirm that a super-like, like or follow result reaches unlikeItem, likeItem or updateUserInfo respectively. It should also confirm that a deleted dynamic does not trigger updateUserInfo.